The media cache writes all of its log output (start, stop, store and source setup, reload and clear results, and errors for bad HTTP paths) under the logger category of `MediaCacheServerListener`. The server listener that owns the media cache at startup is `MediaCacheServerListener2`, and it logs under that older category too. As a result, an operator who sets the level or turns on debug for the active listener gets no effect on media cache output. All media cache messages should appear under the active listener's category, so one logging setting controls them.

Every log call in `MediaCacheImpl` fetches its logger as `WMSLoggerFactory.getLogger(MediaCacheServerListener.class)` at the point of use. This covers the error branches that report an unusable `httpPath`, the info, warn and error lines throughout `start()`, and the opening info line in `stop()`. `start()` also gates its debug logger on `isDebugEnabled()` of that same category. It assigns the local `logger` only when debug is on for `MediaCacheServerListener`. So whether the cache emits debug detail depends on a class other than the listener that actually drives startup.

The cause is just the class literal passed to the factory. The listener is now `MediaCacheServerListener2`, and its own `onServerInit` and config-loading code still asks for the old class's logger. The same holds for the debug line in `MediaCacheSourceBasic` that reports whether a source handles a path. The whole media cache family therefore logs under a category that no longer matches the component doing the work. The fix is to point every one of these calls at `MediaCacheServerListener2.class`.

I could instead add a single static logger field to each class, or give `MediaCacheImpl` its own category. A field would tidy the repeated lookups. A separate category, though, would split configuration the other way, and operators expect one setting for the media cache. I'll keep the existing per-call pattern and only swap the class literal. That keeps the change mechanical. It also leaves each message's text, its level (info, warn, error, debug) and the exceptions passed along exactly as they are. The encoded message arguments stay untouched.

Edge cases are few. The `isDebugEnabled()` check and the assignment right after it in `start()` have to change together. If only one moved, the code would test one category and log to another. The catch blocks in `start()` that pass the exception `e` must keep passing it, so stack traces still appear under the new category. Nothing about control flow changes. The store-path creation, the `storePathObj.exists()` check, source registration, and the reload-versus-clear branches behave the same.

Beyond `MediaCacheImpl`, the same substitution goes into `MediaCacheServerListener2` itself, including its error for a missing override file, and into `MediaCacheSourceBasic`. I still need to search the project for any remaining `MediaCacheServerListener.class` logger lookups, such as workers, stores or admin monitor code. I also need to confirm that `MediaCacheServerListener2` resolves in each of these files, either through the same package or an added import. Logging configuration files that name the old category probably need updating as well.

A test should fix the category in place. With debug enabled only for `MediaCacheServerListener2`, `start()` should obtain a non-null debug logger. A captured appender should receive the startup info lines and the `stop()` line under that category, and nothing under the old one. An invalid `httpPath` passed to the path-handling methods should produce its error under the new category. A debug log from `MediaCacheSourceBasic`'s handle check should appear there too.